The industry stock list sometimes shows a live price on the wrong stock. It can also crash when a real-time update comes in while the list is empty, not yet loaded, or has just been replaced. An update must only change the row for the stock it is about. Separately, when the screen opens sorted by relative strength in the second sort order, the sort arrow does not show that direction. It should.

Right now realTimeListener looks up stock.getSymbol() in WebSocketClient.INSTANCE.symbolPositionMap and takes the stored index. It then reads that index from viewModel.getPagedList().getValue() without any checks. The comment above it says the cause: the index is recorded against whatever list existed at the time, so after a reload or re-sort it can point at a different stock. The paged list value can also be null, and the index can fall outside the current size, which throws. I keep the map lookup but get the Integer directly, which replaces the separate containsKey call. I skip the update when the position is null, the list is null, or the index is out of range. I also skip it when the item is null, which paged lists can hold for placeholders. Last, I check that the row's own getSymbol() equals the incoming symbol before setting priceNow. Checking the symbol guards against a stale map without rebuilding the map on every list change.

In initData, industryStockRelativeStrengthArrow starts out in the default orientation no matter what sortType is. I rotate it 180 when sortType is "2" and 0 otherwise, so it matches the initial sort. Tests should cover these cases. An update for a symbol whose mapped index now holds another stock changes nothing. A null list, a null item, or an out-of-range index does not crash. The arrow's rotation follows sortType.